The item details page (wp_detalhesitem) has no test of its own. The existing tests only cover the procedures behind it: the percentage discount, gravadetalhesdeitem and permissaodedesconto. Nothing checks that pressing Confirma on the page saves what the operator typed.

I want a test that drives the page the way a browser does. It should open item 1 of a pre-sale, post quantity 2 and total 20 with the Confirma event, and confirm that the item now holds that quantity and total. It should also confirm that the page did not send the operator to the message page.

Today the shared setup in this test class, rows(tipo), seeds a transaction, document, product, tax row and one document item, all under the fixed id 12011 written straight into the SQL. Every existing test calls procedures directly on that data. The page itself, with its request handling, session state and event dispatch, is never exercised. A break in how Confirma reads vQUANTIDADE and vVALORTOTAL, or in how it reaches gravadetalhesdeitem, would go unnoticed.

The page test needs its own rows so it cannot collide with the procedure tests. I'll make the seeding take an id and pass it as bind parameters. rows(tipo) stays as a thin wrapper that uses 12011, so the existing callers don't change. The new test uses 19011 with Trn_Tipo 50 for a pre-sale. The page probably logs its work against the transaction's user, so I also seed a Usuario row with that id and point Trn_UsuId at it.

Next is the session-side state the page reads. I fill an SdtControl with the transaction id, operation id, type 50 and value 10, then store it through setcontrol. I store an empty SdtSdt_Digitacao through setdigitacao, both under the "teste" key. After the page runs, I put a fresh SdtControl back so later tests don't inherit this transaction.

For the HTTP side I'd rather not pull in a mocking library for one test. Java's dynamic Proxy is enough. The request answers getMethod with POST, serves getParameter and getParameterValues from a map, and returns a session proxy backed by a HashMap for getAttribute and setAttribute. It returns empty strings for the context path and request URI. Every other method gets a type-safe default: false for boolean, 0 for int, and null otherwise. Returning null for a primitive return type would make the proxy throw while unboxing, so those defaults matter. Application.init(GXcfg.class) has to run before the HttpContext is built. The form carries _EventName as E'CONFIRMA'. along with the two typed values.

The page expects its parameter, "wp_detalhesitem1" for item 1, in the query string in the same encrypted form the calling page produces. The test helper sets up a session cookie and builds the query string with the framework's own Encryption utilities, the same way the caller does. That way the page's normal parameter handling runs unchanged. Then I build wp_detalhesitem_impl on that context and call doExecute.

The assertions pin two things. First, h.wjLoc must not start with wp_mensagem, because a redirect there means the page reported an error instead of saving. I include wjLoc in the failure message to make that case easy to diagnose. Second, the stored item must read "2 20.00", built from DocIte_Quantidade cast to integer and DocIte_ValorTotal in a single query. That checks the typed quantity and total both reached the database. I'll also update the class comment to mention the page's Confirma behaviour alongside the procedures it already describes.